The spawn-placement check for mobs still calls the old liquid test on block materials. Across the project that test is being renamed, along with other renames such as the world spawn-point accessor, so this class must follow or the build breaks. Mob spawning in water and on the ground should behave exactly as it does now.

The placement check in MobSpawner does two things. For UNGROUNDED spawns, it requires that the block at the position and the block to its west both have a liquid material, and that the block to its east is not a solid cube. For grounded spawns, after the western block passes the existing checks, it refuses redstone wire and emerald ore there. It then requires that the target block is not a normal cube, is not liquid, and that the eastern block is not a normal cube. Both liquid tests go through Material.isLiquid(). World, Block and Entity now call isReplaceableByFluid() in the same places, so the old name is probably going away on Material.

This is only a rename. I swap the three calls and leave every comparison and neighbour direction as it is. I keep the west/east offsets and the redstone-wire and emerald-ore exclusion untouched, because changing them would alter spawning. Any other caller of the old name in files I have not touched still needs a look. A test should pin down that water-dwelling mobs still spawn only where two adjacent fluid blocks meet a non-solid east side, and that ground mobs still refuse fluid blocks.